The work list's paging misbehaves. On API 24 and later, ten blank rows show up while a page is loading. Scrolling to the bottom mid-load can request another page. Reapplying the saved filter continues from the next page instead of starting over. A first page loaded with toasts suppressed keeps a stale total, and a refresh keeps the old loaded count. Searching ignores the selected status tab, and the header row acts like a clickable item. The list should restart cleanly, page once at a time, filter by the chosen tab, and show only real rows.

Right now `WorkAdapter.getCount` on API 24 and later returns `items.size() + 10` whenever `loading` is true. That is why the handler for message 700000 has to clear `loading` before refreshing the adapter. Those ten extra rows have no items behind them, so the user sees phantom entries during every load. I want the count on API 24+ to be plain `items.size()`. The pre-24 branch, which reports ten rows for an empty list past page one, stays as it is. Once the count no longer depends on `loading`, the comment tying the order of `loading = false` to the adapter refresh has nothing left to explain, so it goes.

The `loading` flag still matters for paging. Both scroll listeners, the one set up at startup and the one in the rebuilt list, call `loadWorkList(false)` when the list goes idle at the bottom and `loadedCount < totalCount`. Nothing stops a second request while the first is still in flight, so a quick scroll can fetch the same page twice or skip one. Adding `!loading` to that condition in both places is the smallest guard. It reuses the flag the handler already clears.

`totalCount` is only written inside the branch guarded by `showPageToast && getWoNoInt() == -1`. When the first page arrives with toasts suppressed, either through a pending woNoInt or a one-off false `showPageToast`, the previous total survives and the bottom-of-list check works against the wrong limit. I will set `totalCount = msg.arg2` on page 1 right after the items are appended, outside the toast condition, so the total no longer depends on whether a toast is shown. Whatever the toast branch does with the count can stay. Assigning the same value twice is harmless.

Reset state is inconsistent across entry points. `getListData` with `filterUsable` clears `items` but keeps `pageNum`, `loadedCount` and `totalCount`, so restoring a filter reloads the following page on top of an empty list. I will reset all three there and update the Javadoc, which currently says it reloads "with the next page". The infinity-scroll refresh path resets `pageNum` and `items` but leaves `loadedCount` as it was. That can make `loadedCount < totalCount` false too early, so it gets zeroed there as well. I still need to check where `loadedCount` is incremented, to confirm it counts from zero per query.

The search action reads the search text and both dates from the header, and requires the selected tab to have a tag, but it never assigns `woStatus`. A search therefore runs with whatever status was set before. I will set `woStatus` from `ViewUtils.getButtonTag(tabButtons[selectedTab])` after the null check and reword the comment. I should confirm that `getButtonTag` returns the same string form that `loadWorkList` expects for the status. Separately, both places that call `addHeaderView(createHeader())` register the header as a selectable list item, so tapping it goes through the selector and possibly the item click listener with position 0. Passing `null, false` makes it non-selectable without changing how the header is laid out.

Tests should cover several things. On API 24+, `getCount` must equal `items.size()` whether or not `loading` is set. A scroll-idle-at-bottom event while `loading` is true must not start another load. A first page delivered with `showPageToast` false, or with a pending woNoInt, must still update `totalCount` from `arg2`. After `getListData` with `filterUsable`, the next request must be for page 1 with zeroed counters. A search after switching tabs must send the new tab's status. Clicking the header must not count as an item click.